Hilt cannot create the app's view models. The builder that carries the singleton and retained components builds nothing, so no view model component is ever made. The builder should produce one, so that screens such as the refresh-token activity can obtain their view models through Hilt's factory.

Today SubcomponentBuilder only holds the SingletonComponent and the ActivityRetainedComponent, and it implements an interface whose name, v8.a_2, is unclear. hilt-android's DefaultViewModelFactories asks the activity component for a ViewModelComponentBuilder, then calls savedStateHandle, viewModelLifecycle and build on it. Because nothing here implements that contract, the wiring stops short. I want SubcomponentBuilder to implement ViewModelComponentBuilder directly and return a ViewModelFactories built from the two components it already carries. The new ActivityComponent hands out this builder and collects the view model keys from build().getHiltViewModelMap().

The view models take neither a SavedStateHandle nor a lifecycle, so the savedStateHandle and viewModelLifecycle setters can return this and drop their arguments. Storing them would only add state that nothing reads. If a view model later needs the handle, these setters must start keeping it. Each call to build() creates a fresh ViewModelFactories, which matches the unscoped providers there. The retained-component builder and the ActivityRetainedComponent also need to implement their Hilt interfaces, so the chain from the activity down to the view models connects. A test should check that build() returns a non-null factory whose view model map includes the home, login and refresh-token view models. It should also check that asking for RefreshTokenViewModel through the activity resolves.